The generated Thrift struct classes describe their fields with bare numbers. In CollectionImageProduct, the field metadata marks each field's requirement level with a literal 3, and a comment is needed just to say that this means "default". The type codes are also cast to byte even though they are already bytes. Sibling structs such as CollectionImage, Solution and CollectionSolution have the same problem and also use raw type codes like 8, 11 and 12 in their field descriptors. I want these declarations to state their meaning through the library's own names, so a reader doesn't have to decode them. Wire format and runtime behaviour must stay exactly the same.

Right now the static initializer of CollectionImageProduct builds its metaDataMap from five FieldMetaData entries: imageId, product, orderIndex, characterization and commentCount. Each one passes (byte)3 as the requirement type, so the code needs a comment explaining that 3 is the library's DEFAULT. The value metadata already uses TType.I32, TType.STRUCT and TType.STRING, but each is wrapped in a (byte) cast that does nothing, because those TType constants are already bytes. The code is correct, just hard to read. Someone checking whether a field is optional has to know the numeric encoding, and the comment can drift away from the values it explains.

The library already names these values. TFieldRequirementType.DEFAULT is the byte 3 that the code hardcodes today. I'll import TFieldRequirementType and use DEFAULT for all five fields, drop the redundant casts on the TType arguments, and delete the explanatory comment, since the name now says the same thing. I considered declaring local named constants in the class, but that would duplicate what the library already provides, and the other structs would each need their own copy. Using the library's names keeps every generated struct consistent. TType is probably already imported here because it is in use. The comment about registering the map with FieldMetaData.addStructMetaDataMap stays, because it still describes what the code does.

The values themselves must not change. Every field in this struct is currently DEFAULT, so no field is OPTIONAL. That differs from CollectionImage, where spaceType uses 2, so it needs OPTIONAL rather than a blanket switch to DEFAULT. The sibling files also replace the raw 8, 11, 12 and 15 in their TField descriptors with TType.I32, STRING, STRUCT and LIST, and each of them needs the new imports. This file's own field descriptors, which are not part of this edit, probably deserve the same look for any remaining raw codes.

A test should check the following:
- each entry in CollectionImageProduct.metaDataMap has requirementType equal to TFieldRequirementType.DEFAULT;
- each entry's valueMetaData type matches the field: I32 for imageId, orderIndex and commentCount, STRUCT for product, STRING for characterization;
- the map retrieved through FieldMetaData by class is the registered one;
- an instance serialized with the standard and tuple protocols still produces the same bytes and round-trips cleanly.